The tyre-stats branch of ComposeContentLambda calls two composables through the opaque names ok.n_2.B and ok.n_2.C, so nobody reading it can tell what they draw. The calls should point to clearly named card and row composables, with the comment updated to match.

In the else branch, ComposeContentLambda casts target to TyresTotalStats and passes it, with the composer and 0, to ok.n_2.B and ok.n_2.C before the "pending" heading is built. The comment only says that "B and C" draw from the stats. Those names tell a reader nothing, and anyone looking for where the tyre totals are drawn has to open that class to find out. I am giving the two composables descriptive names, TyreStatsCard and TyreStatsRow, in app.di2.ComposeCoroutineUtils. I am updating the call sites and the comment to match, keeping the call order and the arguments exactly as they are. The cast, the pending heading and the modifier chain do not change.

The definitions need to move or be renamed in the other files, keeping their signatures: stats, composer and an int. Any other callers of ok.n_2.B and ok.n_2.C still need a look so none are left behind. The change should not alter behaviour. A compose UI test that renders a TyresTotalStats and checks the card and the row both appear above the pending heading should guard the order.